JobApplication's shared objects (the instance, its database, notification helper and work manager) are nullable today. Every Kotlin caller must unwrap them, and Java code can only reach the companion members through an extra `Companion` hop. The new Java drawer screen and the menu badge counts need plain non-null access, callable from both languages as ordinary statics.

Right now `notificationHelper`, `database` and `appManager` are nullable `var`s, and the companion's `instance` is `JobApplication?`. Callers such as the badge counts in AppMenuItem therefore have to deal with null even though the class comment says the constructor sets `instance` before onCreate, and the database and the rest are set up at startup. From Java, `instance`, `currentUser`, `startModuleActivity` and `updateCurrentUser` only exist on `JobApplication.Companion`, which is awkward for the new Java DrawerActivity. I'll make the three fields and `instance` `lateinit`. I'll mark `instance` and the two functions `@JvmStatic` so Java gets `JobApplication.getInstance()` and direct static calls, and put `@JvmField` on `currentUser` so Java reads it as a static field. `currentUser` stays nullable because `updateCurrentUser(null)` really does clear it.

The trade-off is that touching `database` or the others before they're assigned now throws UninitializedPropertyAccessException instead of giving null. I still need to check for code that null-checks these fields or assigns null to them, because that will no longer compile. The Kotlin call sites in AppMenuItem switch to `JobApplication.instance.database.readableDatabase`. A test should confirm that Java can call `getInstance()`, read `currentUser` and call `startModuleActivity`, and that `instance` is set once the application is constructed.